On the more-trips screen, pulling up to load the next page replaces the list with only that page, so trips loaded earlier disappear. Loading a later page should add its trips below the ones already shown. Refreshing the first page should still show a fresh list.

Right now the response callback parses the JSON straight into the `model` field. Unless the state is "10", which sends the user to `UserLogin`, it builds a new `MoreTripAdapter` from that model and sets it on `mExpandList`. Every page therefore throws away what was loaded before, so the list only ever holds the latest page. The existing comment even says this.

I'll parse into a local `reply` first so the current `model` isn't overwritten before I know which case applies. When `page > 1` and an adapter already exists, I append `reply.data` to `model.data`, call `notifyDataSetChanged`, and end the refresh indicator. Keeping the adapter also keeps the scroll position and the expanded groups, which rebuilding it would lose. Page 1, or having no adapter yet, falls back to assigning `model = reply` and building a fresh adapter, so pull-down refresh still resets the list. The "10" check now reads `reply.state`.

This assumes the adapter keeps a reference to `model` and reads `model.data` from it instead of copying it, and that `data` is a mutable list. Both still need a look. A null `reply.data` on an empty last page would throw, so that needs checking too. A test should load page 1 and then page 2 and confirm that both pages' items are shown in order, and that a later refresh of page 1 shows only page 1.